Fragments across the camera app call several different helpers for the same job: a debounced click listener goes by `click`, `onThrottledClick`, `setOnThrottledClickListener` or `setOnSafeClickListener`, depending on the file. Status-bar height is read in two different call styles. The fragment toast helper is imported as a loose top-level function. This makes the code hard to read, and a change to the debounce behaviour may not reach every button. The goal is one debounced-click helper, one status-bar-height call style and one toast entry point, used the same way in every fragment, with no change in what users see.

In the edit fragment, every button is wired through an extension called `click`: back, add colour, save, add line, delete, the header's text, watermark, clear, edit, "more", filter and share buttons, and the filter panel's cancel and none buttons. Other fragments do the same thing under other names. The album screen uses `onThrottledClick`, the edit-preview screen uses `setOnThrottledClickListener`, and the add-preview screen uses `setOnSafeClickListener`. As far as I can tell these all do the same job, which is to swallow rapid repeat taps. Having four names means a reader has to check each one, and any fix to the timing logic can be applied to one helper and missed in the others.

I'm settling on a single extension, `setDebouncedClickListener`, and switching every call site to it. The name states what it does and matches the Android `setOn…Listener` style. I could keep one of the existing names and alias the rest, but aliases leave the confusion in place. The call sites only pass a trailing lambda, so the rename is mechanical and the click bodies stay as they are. Status-bar height gets the same treatment. It is currently called as `statusBarHeight(requireContext())`, `getStatusBarHeight(requireContext())` or `requireContext().getStatusBarHeight()`, and all of these become `requireContext().statusBarHeight()`. The edit fragment still imports `statusBarHeight`, and its call site probably needs checking against the new receiver form.

`showTipFromFragment` is currently a top-level function that is called inside the fragment as if the fragment were the receiver, for example for the out-of-memory message in `updateBitmap`. I'm moving it into `ToastUtils` and having it take the fragment as an explicit first argument. The calls therefore become `showTipFromFragment(this@EditFragment, …)`. In the edit-preview screen, two calls sit inside a `ResultListener` object and a coroutine, so they become `showTipFromFragment(this@EditPreviewFragment, …)`. The qualified `this` matters there, because a bare `this` would point at the `launch` lambda's coroutine scope. I'll keep the existing message strings exactly as they are.

The companion-object function `updateFilterMenuVisible` currently calls `hideFilterMenu(fragment)` and `showFilterMenu(fragment)` as companion helpers that take the fragment as a parameter. I'm rewriting these as calls on the fragment instance, `fragment.hideFilterMenuAnimated()` and `fragment.showFilterMenu()`, still launched in `fragment.lifecycleScope`. The hide function gets a name that says it animates. Those members need to exist on the fragment, taking over whatever the companion helpers did. That code still needs a look, so that the visibility toggle on `filterBinding.filterMenu` behaves as before.

There are some edge cases. Nullable lookups such as `findViewById<View>(R.id.btn_delete)?.` must keep the safe call, so a layout without that view still doesn't crash. Debounce semantics have to match whichever old helper each screen used. If `onThrottledClick` and `setOnSafeClickListener` had different intervals, or one dropped taps differently, the unified helper picks one behaviour, and that should be a deliberate choice. Other files probably still import the old names. Once they are migrated, the old helpers can be deleted so they cannot creep back in. Any leftover import will then fail to compile, which helps catch stragglers.

For tests, I'd pin down the debounce helper itself. Two taps inside the window should invoke the lambda once, and a tap after the window should invoke it again. A test should also confirm that `ToastUtils.showTipFromFragment` does nothing harmful when the fragment is detached, because the edit-preview calls fire from background callbacks. Finally, a UI check that tapping the filter button twice opens and then closes the filter menu would cover the reworked show and hide path.